The coverage probe setup in the dependency injection module classes calls a helper with an unclear name, org.b.a.a.a.e_2.a, instead of the JaCoCo offline agent runtime. Coverage data from these classes should go to the standard JaCoCo runtime, so reports and instrumented builds work as expected.

Each class's $jacocoInit (or the similarly named $jc$) reads the cached static $jacocoData. When that is null, it fetches a boolean probe array by passing a class id, the internal class name and a probe count to org.b.a.a.a.e_2.a, then caches the result. That helper is not the runtime JaCoCo's offline instrumentation expects, so probes from these modules probably never reach the agent. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with exactly the same three arguments. Ids, names and counts stay as they are. For FindMateTagItemFactoryFactory that count is 6.

I will only change the call target. The caching and null checks stay as they are. The same edit applies to every module and factory class that uses the old helper, including JsAppModule, BenderModule, NotificationsModule, the A4AModule factory and others. I still need to search the project for any remaining references to e_2.a and check whether that class has other callers before deciding what to do with it. The build must also put the JaCoCo agent runtime on the classpath. A test should load one of these classes and exercise it. It should confirm that the probe array returned has the declared length and that a coverage dump records the class under its internal name.